The reducer that turns one MCP server on or off in the app settings is hard to read. It calls helpers with unclear names such as w2.o_2.e, w2.o_2.a and l2.n_2.Q0. Its comment describes the copy mask by argument position, not by field. Maintainers should be able to see at a glance that it null-checks the input, matches servers by id, and changes only that server's enabled flag. Behaviour must stay exactly the same.

Today McpServerEnabledAction.invoke null-checks the settings through w2.o_2.e, sizes the new list through l2.n_2.Q0 with 10 as the fallback, and compares ids through w2.o_2.a. For each server whose id matches, it calls McpServerConfig.copy with mask 55 and the flag in the third slot. It then rebuilds AppSettings through AppSettings.copy with the -1 and 3 masks, so that only mcpServers is replaced. The comment speaks of "third and sixth arguments", which makes the reader count positions. I will use the plain Kotlin names Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. I will also rewrite the comment to say the mask keeps every field except enabled. The arguments and masks stay exactly as they are. I am not turning this into a Kotlin-style copy call with named arguments, because that would change the call shape in every reducer at once.

The AppSettings call moves to AppSettings.copy$default, the form the sibling reducers are moving to as well. I still need to confirm that this name exists on AppSettings with the same signature and mask meaning. McpServerUpdateAction, ToolRegistry and the settings screen get the same renaming, so all the reducers stay consistent. A test should pin down four things. Toggling a matching server sets only its enabled flag to the given value. Servers that do not match come back equal. Duplicate ids are all updated. All other AppSettings fields are kept, and a null argument still fails the "st" null check.